The tooltip lookup code is misleading to read. The map from context to tooltip queue is called `slots`, and its key stores the context id in a field called `tooltipId`. Anyone working on the lookup gets confused about what is keyed by what. The names should say that queues are looked up by context id.

At the moment `getTooltip(int context_id)` builds a `TooltipKey` from the context id and casts the result of `slots.get` to a `TooltipQueue`. So the map really holds queues keyed by context. Inside `TooltipKey`, though, the value is stored as `tooltipId`, the constructor parameter is just `id`, and `equals`/`hashCode` compare and hash `tooltipId`. Together these suggest the key is a single tooltip's id, which it is not. I'm renaming the field in `TooltipManager` to `queuesByContext` and the key's field and parameter to `contextId`. This is a pure rename, and behaviour should stay identical.

Equality still compares `version` and the id, and `hashCode` remains `version + contextId * 31`, so lookups hit the same buckets as before. I'll need to check the rest of the project for any other use of `slots` or `tooltipId`, for example where queues are inserted, and update those too. Existing tests should keep passing. A useful one pins down that two keys with the same context id are equal and hash the same, and that `getTooltip` returns null for an unknown context.